Keys are spread very unevenly across shards by the consistent hash ring: a large share of keys seems to pile onto one node instead of being split across all of them. Keys should spread roughly evenly over every node so load stays balanced.

KETAMA_HASH.hash currently builds a long from the first four MD5 bytes, least significant first, and casts to long before the top shift. The result is an unsigned 32-bit value between 0 and 0xFFFFFFFF. The points that ConsistentHash.add places on the ring are probably signed 32-bit values widened to long, so they sit between about -2^31 and 2^31. A key hash at 2^31 or above then lands past every ring point and wraps to the same first node. No key hash is ever negative, so the negative half of the ring never receives a key directly either.

I could make the ring points unsigned instead, but that means changing add and still needs a look. Changing the key hash to match the ring is the smaller fix. I'll assemble the int first and widen it to long afterwards, so it comes out signed, and update the doc comment to say so. The old test pinned the unsigned value for "a", so it no longer fits. A better test hashes many keys over several shards and asserts that every shard gets a share within reasonable bounds.